In the maintenance order form, typing an estimated weight with too many digits, such as "123456789012", crashes the screen instead of being held at the 9999 maximum. Any length of digits should be clamped to 9999, and quantity should behave the same way.

The observers on `viewModel.estimatedWeight` and `viewModel.quantity` clamp to 1..9999 by calling `toInt()` on the string. Anything past Int range throws, and so does non-numeric text, so a long run of digits kills the activity before the upper clamp is ever reached. Switching to `toLongOrNull` would only push the failure out a few more digits. Parsing as a double handles any digit count. For the lower check I use `toDoubleOrNull() ?: 0.0`, so unparseable text falls below 1 and becomes "1". After that the value is either numeric or "1", so a plain `toDouble()` in the upper check cannot throw. The reassignment re-runs the observer, and "9999" or "1" then passes unchanged. A decimal like "2.5" now probably passes through rather than crashing, which still needs a look. I will update the comment above the observer to match.

The test types "123456789012" into `etEstimatedWeight` in the existing form flow. It waits until the field reads "9999", probably through two-way binding to the LiveData, and then asserts it, so the over-range clamp is pinned down.